The Browse tab drops the user straight into the full wallpaper listing, with rows of colour and category chips above it. There is no home page that lays the catalog out in sections. The tab should open on a home that lists sections for categories, colours, albums, trending tags and matching pairs. Each section should open its own listing. Once the user searches, picks a filter or chooses the trending order, the listing should appear as it does today. This makes the catalog easier to explore and stops the landing view from being one long undifferentiated grid.

Today BrowseScreen always calls CatalogListing with browsing set to true, so the Browse tab is the listing itself. The filter header drawn in this file shows the access chips, a "colors" title, a LazyRow of colour swatches under the browse-colors tag, and the category options below that. Nothing branches on whether the user has asked for anything yet.

I want BrowseScreen to collect viewModel.browseState and decide between two views. With no category, colour or collection filter, an empty search, and a sort other than Trending, it shows the new BrowseHome. Otherwise it falls through to CatalogListing with the same arguments as before. I keep that predicate in one place, isBrowseHome, beside BrowseHome in the new file, so the screen switch and the header agree. I would rather not add a separate "home mode" flag to the view model. It could drift from the real filter state, whereas deriving the view from the search, the filters and the sort means that clearing them returns the user home without extra bookkeeping.

The header needs care because BrowseHome reuses the listing's header through CatalogItemContent. On the home, the colour row and the categories would duplicate the home's own sections, so the header draw returns early after the access chips whenever isBrowseHome holds. The access chips stay visible in both views. In the listing, the colour and category rows are drawn as before.

The home's sections need a card for categories and albums. I add BrowseEntityCard here, next to the other chip composables: a fixed-size rounded box showing the entity name over a secondary-container colour, or the primary container when it is selected. It is clickable and tagged "browse-entity-" plus originalName so tests can find it. I also make swatches internal rather than private so the home's colour section can draw the same swatches as the listing header. Beyond this file, the view model needs loadBrowseHome and the per-row loaders, and the repository needs fetchCollection to build the BrowseData. I still need to check how browseState's loading and loaded flags are set once CatalogLoadJob finishes.

One edge case is the way back. If the user clears the last filter or the search, isBrowseHome becomes true again and BrowseHome's LaunchedEffect runs again. loadBrowseHome(false) returns early when the data is already loaded or still loading, so returning home should not refetch, but that is worth confirming. Tests should cover the switch itself. A fresh Browse tab should show browse-entity cards and no browse-colors row. Typing a search, selecting a category, or choosing Trending should show the listing, and undoing that should show the home again. A test should also check that tapping a card opens the listing for that entity.